The wallpaper tap handler refers to the permissions state through opaque names: a type called `b_2` and members `d`, `b` and `a`. It also hands a lambda-class instance straight to the analytics call. Because of this, nobody can tell what the permission prompt asks for or where it goes. The handler should use the accompanist multiple-permissions API by its real names, so the code reads clearly and fits the screens that now use it. Behaviour should stay the same.

Today `WallpaperClickHandler` takes a `com.google.accompanist.permissions.b_2`. On Android P and later, or when WRITE_EXTERNAL_STORAGE is already held, it sets the downloading flag, tracks a "wallpaper" event with a `DispatchingLambda(14, …)` and asks the view model to download. In every other case it logs "permission_prompted" and then reads `permissionState.d` as a launcher. If that launcher is null it throws IllegalStateException. Otherwise it launches with `permissionState.b.map { it.a }`. The screen content and the new grid item now pass a `MutableMultiplePermissionsState`, so the constructor parameter has to take that type. The member reads then become `launcher`, `allPermissions` and `permission`.

The analytics call changes from passing the `DispatchingLambda` instance to passing a trailing lambda that builds and invokes it. The result is the same, and the call now reads like an ordinary builder block. I'm keeping the throw on a null launcher and the P-or-permission check exactly as they are, because the goal is readability, not a change in behaviour. `launcher` probably needs to be visible from this package, which I should check. A test should confirm two things. First, a tap with the permission missing (where the P-or-later check also fails) launches a request holding every permission in `allPermissions`. Second, a tap on P or later, or with the permission already held, starts a download instead.